The Me tab has no test covering its operations banner. Nothing checks that a banner sent by the server actually appears in the banner pager with a visible image that fits inside the pager. It should be pinned down so that layout or loading regressions get caught. The test's image load must also finish before the test ends, so that it does not spill into later tests.

MeTabTest already signs in with signIn() and opens the Me tab through openTheMeTab. No test in it looks at the banner pager, viewPager_operation. I want to add one. It clears the sections list on the local server's BannerHandlers and adds a single banner (id "40", title "作家课堂", and a link). Then it opens the tab and waits, calling layout(page) on each check, until the pager contains a pic_item view. The assertion is that the image has a positive height and its bottom does not go past the pager's height. That catches a banner that collapses to zero or spills out of the pager.

The edge case is Glide. The image request can finish after the test ends and land in the next test's Glide. So I read the Request that Glide stores on the view under glide_custom_view_target_tag and wait until it is no longer running. Message3FragmentTest gets a matching banner test for viewPager_menu3, so the two tests follow the same pattern.